Opening the carousel screen with no search query is broken. When the route is built with searchQuery left null, reading the arguments back does not give the original args. Decoding should return exactly what was passed, null included, so that callers that omit the query get a working screen.

Today CarouselScreenRoute declares searchQuery as a plain NavType.StringType with no nullable flag. When createRoute builds a route from DeeplinkArgs whose searchQuery is null, that null probably goes into the route in some placeholder form. NavType.StringType then either rejects the argument when the route is matched or reads it back as a string rather than null. Either way decodeArgs does not rebuild the DeeplinkArgs we started from. The fix is to use DestinationsStringNavType, which probably knows how to turn the library's null placeholder back into null, and to mark the argument nullable = true.

Making it nullable alone would probably still leave the placeholder read as text. So both parts are needed. The same pattern is being applied to searchQuery and processingResultId in the category route, and to initialPostcardUrl, which was already nullable. A test should build a NavDestination from the route and its arguments, match a route created with only a DisplayMotion strategy, and check that decodeArgs returns equal DeeplinkArgs.